The deposit-based EVDE management screen needs to follow the view model's current state and messaging API. It still reads card insert results from a view-state flow and pops handled responses through a queue-removal call. It should collect the base view state directly and clear handled messages the same way other screens do. This keeps it compiling and consistent as the shared view model changes.

Today ManageEvdeViaDepositRoute collects cardInsertResults from model.viewStateFlow. When a response arrives, it dispatches on the message type. For errors it may refresh the source card, then calls handleError and pops the head with model.removeFromQueue(0). For successes it shows the message and pops the head in one branch. In the other success branch it deliberately leaves item 0 at the head until a listener handles it. The fallback branch also pops. The base view model exposes viewState, and currentViewStateOrNew falls back to initNewViewState(). I'm also adding a getCurrentViewState() helper there, so this screen should collect model.viewState rather than a separate flow. Handled messages should go through clearStateMessage(0).

I'll change only those names. The control flow stays as it is, including the intentional non-removal in the one success branch. I still need to check that clearStateMessage(0) drops just the head entry, the way removeFromQueue did, so the next queued message still surfaces. A test should push an error, a handled success and an unknown-type response, then assert that each is cleared exactly once. It should also confirm that the listener-pending success stays queued and that cardInsertResults still updates from viewState.